The bill-payment detail page breaks in several ways. When a service has more than one drop-down list, the lists show and send each other's entries. Picking a contact number fills every non-amount text field instead of only the one the picker belongs to. Bills with decimal amounts such as 500.50 crash the total and after-CCF calculation. When the payment call cannot reach the server, the progress dialog stays up and the user gets no message. Each list should show and submit only its own values, contacts should fill the right field, decimals should add up correctly, and network failures should be reported.

Today one `ItemList`, created in `onCreate`, backs every master/choice spinner on the page. Each spinner's setup adds its own placeholder at index 0 and its entries from index 1 into that same list. `adapter.addAll(itemList.getItems())` then copies whatever the shared list holds at that moment. A second spinner therefore picks up the first spinner's rows. Every place that builds the bill string reads the value back with `itemList.get(spinner.getSelectedItemPosition())`, which indexes into the mixed list rather than the spinner's own rows. So the value sent for one field can belong to another field.

Building the master-list request has two more shared-state problems. `soapBody` is a field, and the anonymous `getBody()` reads it when Volley sends the request, not when the request is built, so a later spinner's body can replace an earlier one. Every request is also queued under the single tag "master_Req", and each `onResponse` calls `cancelAll("master_Req")`. The first reply therefore cancels the other spinners' lists that are still in flight.

I will give each spinner its own `final ItemList` inside the setup block, capture the SOAP body in a local final string, and make the queue tag unique per spinner by appending `spinner.getTag()`. Keeping one shared list and tracking offsets would also work, but it would be fragile. Reading the chosen value as `((ListItem) spinner.getSelectedItem()).getValue()` ties the value directly to what the spinner shows, and it removes the need for a page-level list. I will remove the field entirely so nothing can reach back into it. That means updating every place that reads a spinner value: the submit path, the bill-detail builders, the confirm text and the option-save path. One edge case: a spinner whose list never arrived has no selected item, and that path still fails just as the old index lookup did. The existing mandatory check is meant to catch it, but it is worth a look.

The contact-picker result loops over all fields and writes into every `txtField` whose `getIsAmountField()` is 0. That overwrites unrelated text fields, and it can call `setText` on a null view. I will limit it to fields with `getIsPrimaryField() == 1` that are not the amount, and skip views that cannot be found. I am inferring that the primary field is the one that owns the picker, so that assumption needs confirming.

The amount arithmetic uses `Integer.parseInt` on BAMT, on the selected option amounts, on the CCF text and on the text of `totalAmountView`, so "500.50" throws. I will switch to `BigDecimal` for the summing in the recompute method and in the CCF `onTextChanged` watcher. `String.valueOf` keeps the scale, so 500.50 plus 20 shows 520.50. Because the watcher parses the total back from the view, that text has to stay parseable, and plain `BigDecimal` text is. Malformed input still throws, as it did before.

Two `onError(ANError)` callbacks in the payment flow are empty, so the progress dialog never closes and the user sees nothing. I will have both call `closeProgressDialog()` and show `R.string.error_occured`. Tests should cover these cases. Two lists on one page should show only their own rows and send their own codes. A decimal bill with an option and CCF should show 520.50 and 535.50. A contact pick should leave the other text fields empty. Payment with the server stopped should show the error message with the dialog still open, both directly and after saved options.